When the install referrer broadcast carries an unencoded referrer such as "pid=casa&c=50%off", URL decoding fails and the receiver can crash. The malformed referrer should be ignored, and any previously received ref code should stay in place.

The referrer receiver URL-decodes the extra before parsing out the pid. The decoding sits in a try block that only catches the encoding exception and prints its stack trace; after the block the method returns an empty string. A stray "%" followed by characters that are not hex, as in "50%off", makes the decoder throw IllegalArgumentException. Nothing catches that, so it escapes from the broadcast handling. I will add a catch for IllegalArgumentException next to the existing one, mirroring its handling. The method then falls through to the empty return, and the bad referrer is dropped. I am not trying to repair or partially parse the string, because a value that cannot be decoded is not trustworthy.

The test extends the existing scenario. After "partner7" has been accepted, it sends the raw INSTALL_REFERRER broadcast to the app's own package with the unencoded value. It then idles the main looper so the receiver runs, and asserts that the content manager's received pid is still "partner7". That pins down both parts: no crash, and no overwrite of the earlier ref code.